The same helpers live under several package names across the codebase. The app utilities are imported from `util.UiUtils`, `app.util.AppUtils`, `common.AppUtils` and others, and the URL helper from `web.UrlHelper`, `app.net.UrlHelper`, `p9.UrlHelper` and similar paths. Every class should import the app utilities from one place and the URL helper from one place. Until then the code is hard to follow and easy to break.

In this activity the tab titles are built with `UiUtils.getString` for the report and quality tabs. The static launcher calls `UiUtils.startActivityWithExtras` with a bundle that holds the subject id and `currentItem`. URLs come through `web.UrlHelper`. Other classes reach what looks like the same functionality through different packages: `app.util.AppUtils`, `common.AppUtils`, `x8.AppUtils`, `app.net.UrlHelper`, `p9.UrlHelper` and `config.UrlConfig`. The helpers have drifted into separate copies. The project has settled on `utils.AppUtils` and `config.UrlHelper` as the single homes, so I point this file at those. I switch the `UiUtils` calls to `AppUtils`, and I don't keep a `UiUtils` alias, which would leave two names for one thing.

This only works if `utils.AppUtils` provides `getString` and `startActivityWithExtras` with the same signatures and behaviour as the old `UiUtils`. The sibling `SafetyActivity` also depends on `getColor` and `startActivity` being there, so that needs checking. `config.UrlHelper` has to expose whatever this file uses. The rest of the project needs the same treatment; other classes already move to `app.storage.ImageLoader`, `app.storage.SpUtils` and `app.callback.StatusCallback` in the same pass. There is no logic change here, so the checks are that the project compiles, that the two tab labels still come from their string resources, and that the launcher still opens this activity with `subjectId` and `currentItem` in its extras.